The manager task pager screen (the activity with the "my students" and "my cadres" tabs) does not build. It refers to view-binding properties that the manager task layout does not generate: the date-limit title, the tab container, the two tab labels and the two underline views. It also opens the manager evaluation and evaluation-result screens through launcher names those activities do not provide. The screen should compile again and behave as intended: show the limit date, reveal the tabs, switch tab styling and pages on click, and open the evaluation screens with the same arguments as before.

Today the activity reaches into its ManagerTaskVpBinding through names like dateLimitView, tabsRoot, tabStuText, tabCadreText, lineViewTop and lineViewBottom. View binding only generates properties from the view IDs in the layout, so if those IDs are not there, each reference fails to compile. The same goes for the companion calls LowEvaluate4ManagerAct.launchAction and LowEvaluateResultActivity.launchAction. The fragments and adapters that change alongside this show the same kind of mismatch, with binding fields renamed to whatever the layouts actually declare. This looks like a consistent pass to line code up with the real IDs and entry points, not a one-off typo.

The cause is naming drift. The logic is fine, but the identifiers point at views and methods under names that do not exist. The layout probably declares the date label as tvManagerTaskDateLimit, the tab wrapper as llTabsRoot, the labels as tvTabMyStu and tvTabMyCadre, and the two indicators as lineView0 and lineView1. I still need to open the layout XML and confirm each of these before relying on them. For the launchers, both target activities probably expose startAction with the same parameter lists: the activity, the detail bean and taskInfo for the evaluation screen, and the activity, userPeriodId and the role code 2 (负责人) for the result screen. I need to check those signatures too.

I could instead rename the IDs in the XML to match the Kotlin, or add launchAction aliases to the target activities. I'd rather not. The layouts and those activities are probably shared with other screens, and renaming IDs would break every other binding that already uses the current names. Aliases would leave two names for one entry point. Pointing this activity at the names that already exist is the smallest change and keeps one source of truth.

The mapping has to be exact, because the two tabs are mirror images. In tabClick, the tabMyStu branch makes the student label #094092, medium font and 17sp, shows the first indicator and hides the second, resets the cadre label to #333333, the default typeface and 15sp, then moves the pager to item 0. The tabMyCadre branch does the reverse and moves to item 1. If I swap lineView0 and lineView1 or the two labels, the code still compiles but the underline ends up under the wrong tab. So I map top to 0 and bottom to 1, student to MyStu and cadre to MyCadre, and leave the colours, sizes and page indices untouched. The click targets tabMyStu and tabMyCadre already resolve, so they stay. The mix of plain binding access and binding?. safe calls also stays as it is. It is not part of this problem.

Beyond this file, the companion pieces need the same care. The cadre and student task fragments, the operation adapter, the period list adapter and the home activity each have their own renamed fields or methods. The home activity now calls notifyCadreStusData instead of setDetailBean, and StudentVO gains a userPeriodId. Those belong to the same effort and need to go in together, or the module still will not compile.

For testing, the build itself catches most of this. Beyond that, a UI test on this screen should check that the limit-date text appears after notifyLimitDateTitle, and that the tab root becomes visible once the fragments are set up. Tapping each tab should select the matching pager page and show only that tab's indicator with the highlighted text style. Tapping the evaluate and view-result actions should start the right activities, with userPeriodId and role 2 passed through.